Event posting in the main activity, and in several listeners and fragments, goes through an unclear method name `e` on the EventBus instance. This is hard to read and probably does not match the library's public API. Every event should be published through the standard EventBus `post` call, with payloads unchanged.

Right now, a back key press first checks `JCVideoPlayer.m()`. When that is true, the press is consumed and "change_statusbar_false" is sent through `EventBus.getDefault().e(...)`. Otherwise the code falls through to the two-second exit-timer toast. After `popDialog.show()`, the activity sends "clear_status_bar" the same way. The method name `e` is unclear to anyone reading the code. Subscribers match these exact strings, so the event text has to stay as it is. I am switching both calls to `EventBus.getDefault().post(...)` with identical payloads. Wrapping them in a local helper would only hide the call, and direct `post` matches how the other classes are being updated.

The same rename has to happen in every other sender. Some of them also spell the bus as `de.greenrobot.event.c.a()`, and those become `de.greenrobot.event.EventBus.getDefault()`. I still need to check the imports in each file. A test should confirm two things. First, a back press while `JCVideoPlayer.m()` is true delivers "change_statusbar_false" and leaves `lastBackPressTime` untouched. Second, showing the dialog delivers "clear_status_bar".